When a user picks a picture through the app's media picker, for example to choose a club's avatar while creating a club, the picker is opened without any way to draw its pictures. Its grid, its folder list and its preview probably show nothing, so the user cannot tell which image they are choosing. The picker should show the device's pictures the same way the rest of the app shows images, so that choosing an avatar or other media works as a user expects.

The helper that opens the picker builds a PictureSelectionModel from PictureSelector. It sets the maximum count, single or multiple selection depending on whether maxCount is above 1, the camera entry and cropping, and then applies any preselected media. It never gives the model an ImageEngine. The picture library leaves image loading to that engine, so without one the thumbnails, folder covers and preview have nothing to draw them. The likely result is empty cells, and this matters to the new club creation flow, where the avatar button opens this picker.

I plan to define a single static ImageEngine in the helper that routes every load through Glide, since the app's own image views already use Glide, and attach it to the model next to the other options. A static instance is fine because it holds no state; each call gets its Context as an argument. I considered setting the engine at each call site, but this helper is the one place that builds the model, so every caller gets pictures without further work. The library also expects the ImageEngine import and the callback and long-image view types on the interface's methods.

One edge case: the overload that receives a SubsamplingScaleImageView and an OnImageCompleteCallback only loads into the plain ImageView. It ignores the long-image view and never calls the callback. Very tall images will therefore show at normal scale in the preview, which I accept for avatars. A test should drive the club creation screen, press the picture choice, select a picture in the picker and check that the chosen picture comes back as the avatar. The test should also check that submitting without an avatar still shows the existing toast.